Our presenters compare server result codes against bare numbers. 20000 means success and 50006 means the user needs to log in again. These magic numbers are copied into every onNext callback across many presenters, so they are hard to read and easy to get wrong. I want the checks to use named shared codes, with behaviour kept exactly as it is.

In TeamDetailsPresenter, both AndNumberListBean callbacks first dismiss the loading dialog. They then call getQuerySpreadGrade when getResultCode() equals 20000, do nothing when it equals 50006, and otherwise toast getMessage(). A three-way branch on the same two codes shows up in PromotionFriends, InviteFriendShare, Message, InviteCode, MessageFragment, BankDetails and InviteFriends presenters. Each one hardcodes the two literals. So I'll compare against ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN instead.

I'm leaving the branching itself alone. I'm not pulling it into a common helper, because presenters differ in what they do on each code. InviteFriendsPresenter, for example, toasts on 50006 rather than staying silent. A straight substitution keeps every difference like that intact. The constants must keep the values 20000 and 50006, or success and re-login handling will quietly move into the toast branch. Each presenter also needs the import, and other presenters probably still use the literals and need the same edit. Any test should check that each code still takes the same branch it took before.